The screen that lists trending, popular, liked or favourite videos builds its pager in a way that is harder to read than it needs to be. It keeps a second local name for the activity's view pager and calls each fragment's argument bundle `bundle1`, repeated across all four branches. This makes the setup look more involved than it is. I'd like this setup, and similar pager setup in the login/sign-up screen, tidied up so it reads plainly. Behaviour must stay exactly the same: the same fragments, the same arguments and the same pager configuration.

In this activity, after setting the header text, the code creates a `ViewPagerAdapterBehaviourDataBush` from the support fragment manager. It then branches on `type`, ignoring case, for "trending", "popular", "like" and "favourite". In each branch, if the matching fragment field is still null, it creates a `FragmentAppMainVideoStaggedViewAssJamesClawed`, fills a `Bundle` and adds the fragment to the adapter with its own title string. Trending and popular both pass `cat_id` 3565372, an empty `other_user_id`, `frag_pos` 0 and `is_dashboard` 1. Like passes `cat_id` 2535773 and favourite passes 638921, both with `frag_pos` 1 and no `is_dashboard`. After the branches the pager gets an offscreen limit of 1 and the adapter, the adapter is notified, and `setCurrentItem(1, true)` is called.

Nothing here is broken. The friction is readability. A local `ViewPager pager = viewPager;` adds a second name for the same object without adding anything, so a reader has to check whether `pager` and `viewPager` might ever differ. The name `bundle1` suggests there is a `bundle2` somewhere. There isn't: each branch declares its own bundle in its own block scope, so the numeral carries no meaning.

I'll drop the alias and call `setOffscreenPageLimit`, `setAdapter` and `setCurrentItem` directly on `viewPager`. I'll rename each branch's bundle to `args`, since that is what it becomes through `setArguments`. Because each bundle lives inside its own `if` block, all four can share the name without clashing. I could instead pull the four near-identical bundle blocks into a helper that takes the category id, position and dashboard flag. The repetition invites that, and the existing comment already spells out how trending/popular differ from like/favourite. But a helper changes the structure, so a reviewer has to confirm that the missing `is_dashboard` for like and favourite is kept rather than turned into an explicit 0. A plain rename keeps this pass easy to verify, and extraction can come later. The two explanatory comments stay where they are, because they still describe the code accurately.

The order of calls matters and must not change. The adapter is attached only after the branch has added its fragment, and `notifyDataSetChanged` follows `setAdapter`. The comment above that block says the pager relies on this to read the final page count. Only the receiver's name changes. The index passed to `setCurrentItem` is also left alone. Each branch adds at most one fragment, so whether index 1 is right deserves its own look rather than being folded into a no-behaviour cleanup. The same goes for the path where a fragment field is already non-null and the adapter ends up empty.

The login/sign-up activity gets the same kind of tidy-up. The explicit `(ViewPager)` cast on `findViewById` is redundant with the generic return type, and the empty `Bundle` that is created only to be passed to `setArguments` can be inlined. Other screens with the same pattern probably deserve the same treatment, but each one still needs checking.

A test should pin down that nothing observable changed. For each of the four `type` values, it should check the fragment's arguments: the exact `cat_id`, the empty `other_user_id`, the `frag_pos`, and that `is_dashboard` is 1 for trending and popular and absent for like and favourite. It should also check the title string the fragment is added under, that the pager's offscreen limit is 1, that its adapter is the one just built, and that the login fragment still receives a non-null, empty arguments bundle.